When dialing in the confirm-dialog mode, only the first number ever counts. The phone caller reuses one confirmation dialog, and a second call with a different number still shows "是否拨打" followed by the first number and opens the dialer with that first number. Every call should show and dial the number it was given, because the user may otherwise call the wrong person.

Right now `dialWithConfirm` creates the `ConfirmDialog` lazily, and everything that depends on the number is built inside the `confirmDialog == null` branch: the title text and the final `ACTION_DIAL` intent that the permission `onGranted` callback captures. After the first call those values are frozen. The existing comment even admits it. I want to keep the single reused dialog and its listeners, because rebuilding the dialog on every call would throw away the `isShowing` guard that stops the same dialog from showing twice. So I'm storing the latest number in a new field, `confirmPhoneNum`, that is set on every call. The intent is built inside `onGranted` from that field, so it reads the number at tap time. The title is set outside the null check on every call.

One edge case: if a second call comes in while the dialog is already open, the field and the title both change to the new number and no second show happens. Both then agree on the newer number, which is consistent. The old comment needs rewording. A test should call `dialWithConfirm` with two different numbers in turn. It should check that the title shows the second number and that granting permission starts `ACTION_DIAL` with "tel:" plus the second number.